The MP3Player class keeps its two time labels in fields named tv01 and tv02, and the constructor's parameters use the same names. Anyone reading or calling the class has to check the Javadoc to learn which label shows the time played and which shows the track length, and it is easy to pass them in the wrong order. Give the fields and constructor parameters names that say what each label shows, so the class reads clearly. Runtime behaviour should not change.

Today MP3Player takes a SeekBar and two TextViews, stored as tv01 and tv02. The names carry no meaning. Only the constructor's Javadoc says that tv01 is the time played and tv02 is the length of the audio. In the code, onPrepared writes the formatted duration into tv02. onCompletion and showProgress write the current position, or the full duration at the end, into tv01. Anyone editing those methods has to keep that mapping in their head, and a caller could easily swap the two arguments.

I'll rename the fields and constructor parameters to played and length, which match the Javadoc descriptions, and update the @param tags to match. A setter or a small holder type would be more than this needs. The constructor signature keeps the same types in the same order, so callers still compile and behave the same. Parameter names in Java are not part of the call site, so no caller needs to change.

The assignments have to become this.played = played and this.length = length, because the parameters shadow the fields. Every use inside the class must move over: onPrepared sets length, and onCompletion and showProgress set played. I should search the file for any leftover tv01 or tv02 I might miss. The fields are private, so nothing outside the class refers to them. Nothing functional changes, so there is no new behaviour to test. A quick check that the project still builds and that the played and length labels update as before is enough.